Entity updates in a level are driven by the server-wide tick counter instead of the level's own tick count. An entity's last-update tick and the tick its updates see should reflect how far its level has run. This matters when a level is ticked by itself, as tests do.

Right now CloudLevel's tick loop reads this.server.getTick() once and passes that value to every entity's onUpdate. The CloudEntity constructor also seeds lastUpdate from the server tick. The level keeps its own currentTick, which it already uses for the UNLOAD_INTERVAL check. When a level is ticked directly without the server loop advancing, as the new EntitiesTest does through level.tick(), the server tick probably never moves. Entities then see the same tick over and over, so anything based on the gap from lastUpdate probably never advances.

I'll pass (int) this.currentTick to onUpdate and add a public getCurrentTick() on CloudLevel, so CloudEntity can seed lastUpdate from its level instead. Because both ends use the level's count, a newly spawned entity's first update lines up with it. currentTick is a long and gets narrowed to int, which only matters after a very long run. A test should spawn entities, call level.tick() a set number of times, and check that time-dependent behaviour moves forward.